An icon button can't be changed once it is built. Its glyph is fixed. Its click action can only come from the constructor. Chaining calls such as enabled or tip hands back a plain SlateButton, so callers must cast. This gets in the way of toggle-style controls, such as a play/pause or lock/unlock button, that need to swap glyph, action and tooltip as state changes. I'd like all three settable later, and chainable on the icon button type.

Today SlateIconButton keeps its Icon in a final field and draws it centred in drawContent. The glyph size is clamped between 1 and 16 pixels, keeping a margin on each side. The button's tip is passed up as the message, which the class comment says serves as both tooltip and narrated name. I'll make the icon field non-final and add a setIcon that returns this. I'll add an onPress(Runnable) whose action, once set, replaces the constructor's; onClick runs it, or otherwise falls back to super.onClick. SlateButton gains the same replace-the-constructor-action pattern. I'm overriding here so the returned type stays SlateIconButton. I'm also narrowing enabled and tip to return SlateIconButton.

For tip, I set the message directly, with null becoming an empty component, rather than delegating to the parent. On this button the tip is the message. What SlateWidget.tip does with a separate tooltip still needs a look, so the two don't end up showing different text. Tests should pin down several things. setIcon changes what renders. onPress overrides the constructor action, and the original still runs when nothing is set. tip(null) yields an empty message. The chained calls compile without casts.